When the big widget is already showing a station and I add another copy of it to the home screen, the new copy stays blank or shows only the placeholder. It only fills in once the station, the now-playing text, play state or favorite state changes. Every placed instance should be drawn straight away, even when nothing about playback has changed.

While I'm in here, the widget still goes through old helper wrappers for image loading, now-playing info, favorite lookup and intent setup. It should use the current Glide and playback types that the other widgets are moving to.

Right now `updateAppWidget` keeps a static snapshot: `lastStation`, `playing`, `favorite` and `lastSongInfo`. If the current station is the same object as `lastStation`, the song text matches, and play and favorite state are the same, it returns before pushing any views. That check never looks at which instances it is drawing for. Say I place a second big widget while the same station plays. The provider is called with an id set that includes the new instance, the snapshot matches, and the method returns. The new instance never gets its `RemoteViews`.

The fix I want is for the snapshot to also cover which ids were drawn. I'll add a static `lastIds` next to the other fields and assign it where `lastStation` is assigned. The early-return condition will also require `Arrays.equals(lastIds, ids)`. I prefer this to dropping the cache, because the cache exists to avoid restarting the artwork load and re-pushing views on every playback tick. I also prefer it to tracking ids in `onEnabled` or `onUpdate`, because `updateAppWidget` is where the decision to skip is made. The small widget has the same snapshot pattern and gets the same field and condition. The text widget has no cache, so it needs no id tracking.

Some edge cases. `Arrays.equals` is order-sensitive, so a reordered id array causes a redraw that wasn't needed. That costs a little but never leaves an instance blank. On the first call `lastIds` is null, but `lastStation` is null too, so the check already fails. When the station is null, `lastIds` is still recorded, yet the next call redraws anyway because `lastStation` is null. I'm storing the caller's array by reference. That is only a problem if the caller mutates it later, and that still needs a look.

The second part is moving off the old wrappers. `NowPlaying.songInfo` becomes `StreamInfo.title`, used both in the song-unchanged test and for the info line. The image code switches to Glide's own `RequestBuilder`, `RequestOptions`, `CenterCrop`, `RoundedCorners` and `AppWidgetTarget`. That lets the load use the plain `into(target)` instead of the four-argument call with a direct executor. The target is still stored on `PlaybackManager` as `bigWidgetTarget`. Since the class changed, the code that cancels it probably needs checking. `ServiceLauncher.start` becomes `IntentUtils.setComponent`. The old name suggested it started a service, but the code only uses it to point the intent at a component before wrapping it in a `PendingIntent`.

The favorite icon currently reads `FavoriteStore.getInstance().isFavorite(station)`, while the unchanged-state check compares `favorite` against `station.isFavorited()`. If those two ever disagree, the cached `favorite` gets compared against a different source than the one it was taken from. That could trigger redraws that aren't needed, or skip one that is. I'll read `station.isFavorited()` in both places, and the text widget does the same. The text widget has a comment that still mentions FavoriteStore and should be reworded to match.

A test should place one big widget, then add a second instance with the same station, play state, favorite state and song title. It should check that both instances receive views. It should also repeat an update with an identical id array and unchanged state, and check that nothing is pushed and no new artwork load starts. Toggling favorite on the station should flip the button icon. A null now-playing value should fall back to the language and state text, or to the tags. The same multi-instance case should be covered for the small widget.